The static initializer in ComponentRegistryHolder types its registry-filling block with the unclear Sb interface and calls an oddly named method. It should use Kotlin's standard Function1 and invoke() instead, so this code reads like ordinary Kotlin-interop Java and matches the other registry holders.

Right now the static block casts setSecure$startPreview.Ed25519KeyFormat to Sb<ComponentRegistry, Unit>. It passes that to SN.hasSystemLabels with an empty string, then calls DrawerLayoutSavedState1 on a new ComponentRegistry(false, false) and only afterwards assigns the static registry field. The behaviour is fine. The trouble is readability: Sb and DrawerLayoutSavedState1 tell a reader nothing, although the value is plainly a one-argument lambda returning Unit. The same pattern appears in many registry holders, so I'm changing all of them together to use kotlin.jvm.functions.Function1 and invoke(). Fixing only this file would leave the naming inconsistent.

The cast target has to move to Function1, and I'm adding the import. I'm keeping the order intact: the block still fills the registry before the field is published, and the SN.hasSystemLabels call stays where it is. This only works if the lambda object really is a Function1, which I expect Sb to be, probably as an alias of it or a subtype. I still need to confirm that. A test should check that the registry is fully populated when it is first read.